The abstract connector declares a method named hasForeignKey, documented as a foreign-key check. The MySQL and Oracle connectors actually use it to change the user's password. Callers are misled about what the method does. Rename it and fix its documentation so the API says what it really does.

Today AbstractDatabaseConnector declares hasForeignKey(String fKeyImportPk, String indexColumnNo), and its Javadoc talks about a foreign key constraint name and an index column position. The two connectors that do real work, MySQLConnector and OracleConnector, treat the two arguments as the old and new password and change the current user's password. SQLServerConnector, PostgreSQLConnector, JavaDBClientConnector and JavaDBEmbeddedConnector only return false. So the name and the documented parameters describe something no implementation does. I'll rename the abstract method to changePassword(String oldPassword, String newPassword) and rewrite its Javadoc to match. The other way out, keeping the foreign-key name and moving the password logic somewhere else, would go against what the MySQL and Oracle connectors already do.

Every override has to be renamed too, along with the @see tags in the two JavaDB connectors. Their stub parameter names, such as catalog and tableId or table and column, should become oldPassword and newPassword. The return semantics stay the same, and so does the MySQL null check that throws NullPointerException. Any callers of hasForeignKey elsewhere still need a look. A test should confirm that the stubs still return false and that MySQLConnector.changePassword still throws NullPointerException for a null old password.